When the VIP card list cannot be loaded, the join screen gives no sign of the failure and still lets the member go on towards payment with no card, level or price. Renewal has the same gap. The failure should be reported, and neither flow should reach a usable payment step.

Today the `onError` callback for the card request in `NewJoinVipActivity` only logs the exception, so the member sees nothing. `confirmData` checks the name and the other fields and then moves on, even though `becomeVipReq` never got a vip id. I'll show "加载失败" in `onError`. At the top of `confirmData` I'll return early with "请选择会员卡" while `becomeVipReq.getVipId()` is null. That check catches both a failed load and a member who never picked a card, which is better than tracking the load error in a separate flag.

Renewal probably has the same problem. Its commit likely opens the payment screen with no price. That screen should refuse and finish instead of showing an empty order, but where that guard belongs still needs a look. The test logs in and stops the server. It then expects the load toast and, after tapping commit on the join screen, the card toast with no activity started. On the renew screen it fills both addresses, taps commit, and expects the screen that opens to be finishing.